The delete-confirmation listener for the media detail screen calls MediaDetailActivity's helpers through opaque names like access$1100 and access$1300, and its comment repeats them. Readers can't tell which path removes the file locally and which starts the networked delete. Give these calls meaningful names.

Today the listener takes the bean at activity.position from activity.mediaList. If bean.checked is true, it calls access$1100 without checking the network. Otherwise it shows the alt_network_unavailable toast when CommonUtils.isNetworkAvailable is false, and calls access$1300 when the network is up. The comment explains this branching only in terms of the unclear names. From the branching, the checked path removes the item locally and the other path starts a delete thread. So I am renaming them deleteLocalFile and startDeleteThread and rewording the comment to describe the behaviour rather than the names.

The control flow and the network check stay exactly as they are. MediaDetailActivity has to declare static methods with these new names, taking the activity. Other listeners that call its access$ helpers probably need the same treatment (the reload listener already calls showDeleteDialog), and I still need to look for other callers. A test should confirm that checked items skip the network check, and that unchecked items show the toast when offline and start the thread when online.